The disabled-state opacity of 0.3 is repeated as a bare literal in several UI widgets: the fixed-height button, the dynamic-height button and the product image box. Fully opaque is repeated as a bare 1f. If the value drifts in one place, disabled elements stop looking alike. We want one shared definition so they always match and are easy to adjust.

In FixedHeightButtonWidget, alpha is computed as 0.3f when the button is disabled and 1f otherwise. The comment above it says this fades the border, text and icon while the surface stays opaque. The same 0.3f appears in DynamicHeightButtonWidget, once each for background, border and the content alpha layer. It also appears in ProductImageBoxWidget for items that cannot be bought. Nothing ties these values together, so one of them can change and the others stay behind.

I'll use the shared DISABLED_ALPHA and ENABLED_ALPHA from the common Constants object and import them in each widget. I'll keep the takeIf/elvis expression as it is and only swap the literals, so behaviour does not change. The constants have to hold exactly 0.3f and 1f, or disabled buttons will look different. The comments still say "30%" and "0.3", so they need to stay in line with the constant. A screenshot or preview test of the enabled and disabled button states would confirm the rendering is unchanged.